The bitmap-saving thread checks external storage state by comparing against hard-coded strings such as "shared", "unmounted" and "removed". This is fragile and hard to read. The checks should rely on the platform's defined storage-state values, and the user-facing error messages should stay as they are.

Right now SaveBitmapThread calls Environment.getExternalStorageState() and compares the result against the literal strings "shared", "unmounted" and "removed". For "shared" it sets the sdcard_usb_shared error. For the other two it sets sdcard_no_mounted. Otherwise it marks external memory as available. The logic works, but the literals repeat values that the Environment class already defines as constants. A typo in one of them would fail silently and never match.

I'll replace each literal with Environment.MEDIA_SHARED, MEDIA_UNMOUNTED and MEDIA_REMOVED. Those constants hold the same strings, so the branch order, the error strings and the fallthrough to externalMemoryAvailable all stay the same. I'm deliberately not restructuring the code, for example caching the state in a local variable or adding other states such as bad removal. That would change behavior and belongs in a separate change. A test could stub the storage state for each of the three values, plus a mounted value, and check that the right error, or none, comes out.